This composable, which wraps content in a box whose layer values animate depending on whether `from` equals `to`, still uses the project's own types for modifiers, the provider key and the layout-node setters. Related files are moving to the Compose library's own modifier, key and node types, and some of them now take the library `Modifier` in their signatures. This file should use the same library types so it fits with those files. The box must still build the same way: same graphics layer values, semantics, measure policy, locals, key-hash handling and content invocation.

Today the body of `AnimatedToggleContent` reads `ComposerInternals.providerKey` into a `ModifierType`. It builds its modifier chain as `CombinableContext` values starting from `EmptyModifier.INSTANCE` and materializes it with `ModifierMaterializer.materialize`. It then sets up the layout node through `ComposeNodeKeys`: `constructor` as a `ModuleFactory5`, `setMeasurePolicy`, `setLocals`, `setKeyHash` as a `SubscriptionHolder`, and `setModifier`. None of these are the Compose library types. The neighbouring renderers are already being moved to the library types, and `LoadingLabel.Render`, for one, now takes a library `Modifier`. Keeping the local types here would leave this file out of step with them.

The fix is a type migration, not a behaviour change. The chain becomes `Modifier`, and it starts from `Modifier.Companion` rather than the empty-modifier singleton. Materialization goes through `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor()` typed as `Function0`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` typed as `Function2`, and `getSetModifier()`. The provider key becomes an `OpaqueKey`. I take the library entry points directly instead of keeping the `ComposeNodeKeys` fields as a thin layer. An extra layer is one more place for the setter order or identity to drift, and the other files are taking the same route, so matching them keeps every node set up the same way.

The mapping has to be one-to-one. `setLocals` maps to the resolved-composition-locals setter, because `ouu` comes from `getCurrentCompositionLocalMap()`. The key-hash setter is still passed to `TextHelpers2.updateKeyHash` inside the same guard: it runs when the composer is inserting, or when the remembered value differs from `Integer.valueOf(t)`. The setter order stays measure policy, locals, key hash, modifier, and the content is still invoked with `i2 & 14`.

Several things stay as they are. I keep the null-applier check through `Assertions.invalidApplier` in this file. One sibling file now calls `ComposablesKt.invalidApplier`, but that is a separate question. The `shouldExecute((i2 & 19) != 18, i2 & 1)` gate, the spring specs, the remembered `ToggleSemantics` with its change keys (`z`, `from`, `label`), and the `graphicsLayerDefault` arguments (`n`, `n2`, `n3`, `0.0f`, `null`, `131064`) are also unchanged. Only the receiver changes, from the empty-modifier singleton to `Modifier.Companion`.

Other code is affected too. `GraphicsModifiers.graphicsLayerDefault`, `ModifierCompanion.semantics`, `ComposeNodeSetter.set` and `TextHelpers2.updateKeyHash` must accept the library types. That probably means their signatures move in the same effort, but I still need to check each one. The imports for `ComposeUiNode`, `Function0`, `Function2`, `Modifier`, `OpaqueKey` and `ComposedModifierKt` must be added. Any remaining users of `CombinableContext`, `ModifierType` or `ComposeNodeKeys` elsewhere also need a look before those types can go.

A test should compose this content with equal and unequal `from`/`to`. It should check that the emitted node carries the animated graphics layer values and the selected-state semantics with the label. It should check that recomposing with the same key hash skips the hash update, while a first insert writes it. Finally, it should confirm that composing without an applier still throws.